In ChangCCodeView, each web-service request (GetUserClientCode, GetUserClientCodeList, SetDefaultClientCode, GetOwnerInfo) copies StaticBean.USERID into a local `userid` variable that is used once, on the very next lines, to fill the JSON parameters. This adds clutter to four near-identical blocks. Tidy these request builders so they read more simply, with no change to the keys or values that are sent.

In each of the four request blocks, a local String `userid` is assigned from StaticBean.USERID and then used exactly once, in the `param.put` call a couple of lines later. Nothing else in those blocks refers to it. The local adds nothing. Nothing runs between the assignment and the put that could change the value, so reading StaticBean.USERID directly inside the put sends the same value. I inline the field into each put and drop the local. I could instead pull the whole JSON-building step into a shared helper. But SetDefaultClientCode uses different keys, "UserId" and "ClientCode" with capitals, while the others use lowercase "userid", and its comment calls that out. A helper would have to take those differences as arguments, which is more change than this cleanup needs.

The part to get right is leaving each key untouched, especially the capitalised "UserId" in SetDefaultClientCode, and keeping "ClientCode" there as it is. The try/catch around the puts stays the same. No other code needs to change, because the local is private to each block. A test would check that each request's JSON still holds the same key names and the current StaticBean.USERID value, including the capitalised pair for SetDefaultClientCode.